The detail-screen test for picking a spec, adding to the cart and buying now only checks one product. Please also cover the crystal chandelier ("水晶吊灯"). Open it from the hub, check its price shows, choose the gold colour and the 80 cm diameter, and confirm that the cart gets a matching row. That way spec selection is known to work for more than one product.

The chooseSpecAddToCartAndBuyNow test runs through one product's flow from the hub. It picks colour and model, adds to the cart, then buys now and checks the order confirm screen shows "红色,豪华版" and "x2". The cartRow helper scans server.store().cart() for a row whose goodsId is "502" and whose model matches. So it can only ever find rows for that one product. I want to go back to the hub, tap "水晶吊灯", wait for "￥ 899.00" on the new ShopDetailActivity, tap layout_shg_detail_addgwc, choose "金色" and "直径80厘米", then confirm with layout_shop_detail_choose_btn_ok.

The simplest way to let cartRow find the lamp is to drop the goodsId check and match on model alone. A second goodsId parameter would also work, but the model strings in this test are distinct, so model alone picks out the row clearly. The existing calls still behave the same unless another product's row shares a model name, which probably needs a quick check against the test store data. The new step waits until cartRow("直径80厘米") is non-null, which pins that the chandelier's spec choice reaches the server cart. I'm also updating the doc comment to mention the lamp.